The view-binding classes across the app keep the clicked views in private fields named after raw numeric resource ids, such as view2131362392. Nobody can tell from those names which button a field holds. That makes the unbind code hard to review and easy to get wrong, for example by detaching the listener from the wrong view. I want each of these fields to say which button it holds, in every binding class in the project, including the settings fragment. The binding and unbinding behaviour must not change at all.

In the settings fragment's binding class there are four private View fields: view2131362392, view2131362475, view2131362171 and view2131362275. The constructor looks up openPermissionBtn, privacyPolicyBtn, generalAreaBtn and logoutAppBtn. It stores each looked-up view in one of these fields and attaches a DebouncingOnClickListener that calls the matching click method on the fragment. unbind() then sets each stored view's listener to null and clears the field. Which field holds which button can only be worked out by reading the constructor, so the names do no work at all. The class comment even says the names come from the numeric ids.

The fix is a pure rename. I use the button's id name plus a View suffix: openPermissionBtnView, privacyPolicyBtnView, generalAreaBtnView and logoutAppBtnView. The same scheme is going into the other binding classes. StaffUserActivity gets logoutAppBtnView, backBtnView and changePasswordBtnView. WaitingOrdersActivity gets backBtnView, ReportActivity gets closeBtnView, and the reports fragments get calendarBtnView and openCalendarBtnView. ProductFragment gets AddMenuBtnView, which keeps the id's leading capital so the link to R.id.AddMenuBtn stays obvious, even though it breaks the usual field casing.

I could reuse the target's own fields, such as target.openPermissionBtn, instead of keeping separate View fields. That doesn't work for logoutAppBtn here, because it is bound by method only and has no target field. unbind() also sets target fields to null before it detaches the listeners. So the separate references have to stay, and only their names change.

Each old name is used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to move together. The order of the unbind() calls stays the same: permission, privacy, general area, logout. These fields are private, so nothing outside the class can refer to them. Still, I want a project-wide search for the view2131 prefix to confirm no numeric name is left anywhere. Some ids are shared between classes, such as 2131362275 for logoutAppBtn in two places and 2131361867 for backBtn in two others. A search-and-replace would map those to the same descriptive name in each class. That is fine, since each name only lives inside its own class.

No runtime behaviour changes, so a test only needs to pin down that the binding still works. It should inflate the settings fragment, click each of the four buttons and check that the matching handler runs once. Then it should call unbind() and check that each of those views has no click listener left. A compile of every binding class catches any reference I miss.